In the reply toolbar, tapping "删除" (delete) and tapping "举报" (report) on someone else's reply both go to the same listener callback with just the reply. Whoever handles the callback cannot tell whether the user wanted to delete the reply or report it, so one of the two actions is bound to be handled wrongly. The adapter's listener needs to report which of the two buttons was tapped, and the adapter test should check that the two actions reach the listener as distinct events.

Today `ReplyActionListener` has a single method, `onReplySelected(TopicReply)`. The report button's click handler dismisses the popup window and then calls `listener.onReplySelected(reply)`. The delete path leads to that same method. The test reflects this: it registers `reported::add` as the listener and expects the same reply to appear twice in `reported`, once from "删除" and once from "举报". That assertion pins down the ambiguity instead of catching it.

One option is to add an action argument to `onReplySelected`. I prefer a second interface method, `onReplyReported`, and keeping `onReplySelected` for delete, with a short doc comment on each saying which button it belongs to. This leaves the delete call site as it is and makes each button map to exactly one callback. The report click handler switches to calling `onReplyReported`. The interface then has two abstract methods, so it can no longer be set with a method reference. The test has to switch to an anonymous `ReplyActionListener`, and every other place that implements it has to implement `onReplyReported` too. Those callers still need a look, and each one has to decide what to do on report.

For the test, I keep separate `deleted` and `reported` lists. After clicking "删除" on reply 1, `deleted` should contain only that reply and `reported` should be empty. After reopening the toolbar and clicking "举报", `deleted` should be unchanged and `reported` should hold that reply once. Checking both lists at each step catches any crossover between the two callbacks. The existing assertion on the menu items stays as it is, with the order "复制", "删除", "举报".